The reminder receiver builds its notification through unreadable collection helpers (r3.l_2.o, r3.k.C, r3.k.x) that pass packed default arguments, such as the trailing 30, instead of stating them. Readers cannot tell what list is built, how entries are joined, or which line becomes the collapsed text. The receiver should read plainly while producing exactly the same notification text as today.

Today the receiver keeps only the f_2 entries whose m is contained in a list built by l_2.o over the Longs 14, 7, 1 and 0. It joins the kept entries with "\n" through k.C, passing EntryFormatter(ctx, 1) and a trailing 30 that packs which arguments take their defaults. It then takes k.x of StringsKt.lines(text) as the collapsed line. These helpers amount to listOf, joinToString and first, but their names hide that. The same kind of cleanup is running across other screens, where calls now go to kotlin.collections.CollectionsKt with every argument spelled out. So I switch this file to CollectionsKt.listOf, CollectionsKt.joinToString and CollectionsKt.first, and replace the r3 imports with the kotlin.collections one.

The main risk is changing behaviour. For joinToString I give each argument its usual default explicitly: empty prefix and postfix, limit -1 and truncated "...". With those values, the expanded text and the collapsed line stay the same. The Long-only contains check stays as it is, and so does the first call on the lines. An empty kept list would give an empty text, and lines of that is probably a single empty string, so first would not throw. That still needs a look. A test should pin down that m values of 14, 5 and 0 keep only 14 and 0, and that the summary is the first formatted entry.